The move-to-category dialog and its sibling dialog fragments extend a base class named only `h`. They override a method `c` and call helpers named `f`, `h` and `a`. Nobody can tell from reading them which framework hooks they implement. They should read as ordinary support-library DialogFragments, and the dialog's behaviour should stay as it is.

MoveCategoryDialogFragment extends `android.support.v4.app.h` and overrides `c(Bundle)` to build its dialog. Inside, it reads the "catIds" and "catNames" arrays from `f()`, passes `h()` as the context for the AlertDialog.Builder, and resolves the title and cancel strings through `a(int)`. By how they are used, these are the dialog-creation hook, the arguments bundle, the host activity and string lookup. I plan to spell them as `DialogFragment`, `onCreateDialog`, `getArguments()`, `getActivity()` and `getString()`. Keeping the short forms would mean a reader has to remember which single letter is which, and that gets worse as more fragments use them.

I leave the parallel-array contract and the MoveCategoryClickListener wiring alone. The same renaming is needed in MoveNoCategoryDialogFragment and DeleteConfirmDialogFragment, where `a(false)` becomes `setCancelable(false)`. It is also needed in AudioFileFragment and in the callers that build these dialogs with `f(args)`. Those callers should become `setArguments`, and they still need a check. A test should open the dialog with two categories and confirm that tapping a row passes the id at that same position.